Activities that tests start through the test host are set up but never torn down, so their pollers, posted view work and snackbars keep running after the test that created them. They can reach the next test or make assertions flaky. Every screen a test starts, including those built directly with Robolectric, should be destroyed when the host closes, as leaving the app would do.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Tests such as the login and navigation ones call `buildActivity` themselves, and the same thing happens there. A live main screen keeps the status view model polling every 30 seconds. I'm also making `StatusViewModel.requestStatus` stop once nobody observes `loginRequiredData`, which only works if views really go away. I'll route every activity creation through one public `build(type, intent)` on the host that records the `ActivityController` in a list. `close()` then closes each controller before shutting down the server. Tests call `host.build` instead of Robolectric directly, so no screen escapes.

Destroying views posts work of its own, for example a snackbar leaving the shared snackbar queue. So I'll `idle()` after closing the controllers and before `server.close()`, so that work runs while the host is still whole. One login assertion also gets less strict about order. The first main screen's own refused read may start the login first, so the test should wait until the new main screen is finishing and only then check that the next started activity is `LoginActivity`.